The pinned-posts fetches for groups and events are named like generic feed-page fetches. They also return lists whose entries may be null, so every caller has to filter before rendering. Pinned-post pages should be named for what they return and contain only real posts, which makes them simpler and safer to consume.

Today FeedRepository has fetchGroupFeedPage and fetchEventFeedPage. Both return List<FeedDataVO.FeedPostVO?>, and their docs warn that callers must filter nulls. The only callers I'm changing are PinnedPostListUseCase and PinnedPostsUseCase. Both use these methods for pinned posts, paging by group or event ID and resetting to page 1 when the ID changes or on refresh. So the names hide what the methods are for, and the nullable elements push cleanup onto every consumer.

I'll rename them to getPinListByGroupID and getPinListByEventID and make the element type non-null. I'm choosing this over keeping the names and adding a filtering helper, because dropping nulls once in the implementation is cleaner than doing it at each call site. Each implementation now has to drop or never produce null entries. Code downstream of the use cases probably still filters nulls and can be simplified. A test should check that a page whose backend items include nulls comes back without them, and that paging still advances per ID.